The update check uses a hard-coded version number, 120, not the app's real version. Once a new build ships with a higher version code, the dialog and the server request still treat it as 120. Users then get told an update exists when they're already up to date, or the reverse. The check should compare against the version actually installed.

In UpdateDialog.initData the title says "当前版本为最新版本！" and the confirm button only dismisses whenever 120 is at least mUpdateBean.getAndroid_version(). The same literal 120 is used in UpdatePresenter.checkVersion and in the argument CommonService.checkVersion sends to the server. Each one goes stale every time the build's versionCode goes up, and nothing forces them to stay in step with each other or with the manifest.

I'm adding one helper, Utils.getVersionCode(Context), that reads versionCode from PackageManager for the app's own package. If the package can't be found it throws IllegalStateException, because the app's own package is always installed. All three places will call it, so they can't drift apart again. The dialog already holds mContext, so it can use that. The comparison stays >=, which means an equal server version still counts as up to date. A test should check that a server version equal to the installed code shows the "latest" text, and that a higher one does not.